Several Robolectric tests that navigate through the router repeat the same hand-written loop: wait up to five seconds for the started activity while idling the main looper. The duplication makes the tests noisy and hard to change consistently. Each test should get the started intent through one shared helper instead.

StepEntryTest routes through OldBridgeRouter.oldStepRouterActivity. ARouter's interceptors hand the navigation to the main thread, so the test spins for up to 5 seconds. Each pass sleeps 50 ms, idles the main Looper's shadow and polls shadowOf(app).nextStartedActivity. CourseVideoPlayerTest has the same loop twice. TestRouter already holds the shared knowledge about ARouter's asynchronous setup in restart(), so it is the natural home for a started(app) function. That function returns the Intent, or null once the deadline passes. A per-file private function would leave the duplication across modules.

The helper must keep the exact behaviour: the 5-second deadline, the 50 ms sleep, idling before each poll, and a nullable result. That way callers keep their started!! assertion, and a missed route still fails clearly. After the move, StepEntryTest no longer needs its Intent or Looper imports. CourseVideoPlayerTest still uses Looper elsewhere, so only its Intent import goes. TestRouter gains Intent, Looper and shadowOf imports. The existing assertions on the component class name and extras stay unchanged and remain the real check.